The gift grid cell still draws its name and price through the old `AppText.pkText` entry point, while the rest of the desktop UI is moving to plain `AppText`. The cell should use the same text component as the other grid items, so there is one text API to maintain and the cells look the same.

Right now `GiftGridItem` renders two labels with `AppText.pkText`. The first is the localized name from `viewModel.pickByLanguage`, where a blank German name falls back to English. The second is the price, bold, yellow when affordable and red otherwise. The same rename is happening in the avatar and profile-effect grid items, the overlays and the call tab. This file should not be the one place still calling the old form, which probably goes away.

The change is a straight swap to `AppText`. It keeps the named `text`, `style`, `color` and `maxLines` arguments as they are, so the name/price logic and the affordability colors stay exactly as before. Elsewhere, callers that passed `typography =` now pass `style =`. These two calls already use `style`, so they need nothing more. I still need to check whether this file imports the old function under its own name, and if so add the `AppText` import. A compile plus a quick look at the gift grid should confirm that the name truncates to one line and the price color still follows `affordable`.